The start host only taps one view: the one named by -Dstart.tap, tv_start by default. That gets a run past the splash's Start button, but it stops there. To walk the app further under Robolectric and get PNGs of the later screens, a run needs to tap a sequence of views, each once and in order. Examples are a button on the screen after the splash and then one on the screen after that. -Dstart.tap should therefore accept several ids separated by commas. The default stays tv_start, so existing runs behave the same.

Right now StartHost resolves a single id from start.tap before the loop, using getIdentifier against the app's package. Inside the loop it looks that view up in the current activity. When the view is shown and enabled, the host takes a screenshot, prints "tap: " with the resource entry name, clicks it, and sets tap to 0 so nothing is tapped again. Only one tap is possible because there is only one id.

I'll split the property on commas and keep an index, tapped, into the resulting array. On each step I resolve the id at that index, and I use 0 once the list is used up. If the view is found, shown and enabled, I click it and advance the index. The printed line uses the name from the list, which drops the getResourceEntryName lookup. Resolving on every step costs a little, but it means a later id only matters once the earlier ones have been tapped. That keeps the taps strictly in order, as a person would do them.

Edge cases. An unknown name resolves to 0, so findViewById is skipped. That stalls every tap after it until the time limit runs out. That is acceptable for a manual tool, but worth knowing. Whitespace around the commas is not trimmed, so "a, b" would not resolve b. The class comment has to describe the list form. There is no test for this host since it is not part of the suite. A manual run with two ids should print two tap lines in order, and a run with the default should behave as before.